Pressing Back on the main screen closes it, so the next launch from the launcher rebuilds the app from scratch instead of returning to where the user was. Back on the main screen should send the app to the background and leave the main screen alive, so relaunching returns straight to it.

MainActivity extends BaseActivity and does not override onBackPressed, so Back probably takes the default path and finishes the activity. Because it is the main screen, that tears it down, and a later tap on the icon builds it again. I want the task to go behind other apps while the activity stays put. I'll override onBackPressed to call moveTaskToBack(true) and not call super. Calling super would finish the activity, which is the behaviour I'm removing. Passing true moves the task back even when this activity is not the root of the task. onDestroy still unregisters from EventBus. With this change it simply doesn't run on Back anymore.

For the test, MainActivityTest already has a set-up `main` activity. A new case calls main.onBackPressed() and asserts that main.isFinishing() is false. That needs assertFalse added to the static imports. The test pins down the observable outcome: Back must not finish the main screen.